The question-card row in the lazy quiz list has fields and constructor parameters whose names don't match their use. The set of flagged question indices is called `value`. The per-question score list is `ageValue`. The badge size and badge corner radius are `answerSize` and `questionSize`. The note's text size is `valueColor`, and the flag and border colours are `titleColor` and `labelColor`. Anyone reading or wiring up this row is likely to pass the wrong value. I want every name and doc comment to describe what the value actually does, with rendering and click behaviour left exactly as they are.

Right now `QuestionItemRow` captures twenty values. For each index it builds a card whose border depends on whether the index is in the `$value` list: `$titleColor` if it is, `$labelColor` if not. The card is padded by `$checkPadding`. Next comes a badge showing index + 1, sized by `$answerSize` and clipped with a corner radius taken from `$questionSize`. Below that is one box per score option, selected when `$ageValue` at the index equals the option's score. Last, when the index is flagged, a `quiz_unanswered` note is drawn in `$titleColor`, with `$valueColor` passed in the font-size slot of `Text`. Several of these names describe something else. `$valueColor` is a text size, not a colour, and `$questionSize` is a corner radius. `$ageValue` has nothing to do with age, and `$value` says nothing about flagging.

The problem is purely one of naming, so I will rename and change no logic. New names: `$flagColor` for the flagged border and note colour, `$borderColor` for the default card and unselected-option border, `$cardPadding`, and `$flagged` for the list of flagged indices. `$noteTextSize` replaces `$valueColor`, `$badgeSize` and `$badgeCornerRadius` cover the badge, and `$answers` holds the per-question scores. The class doc and the inline comments that mention these names move with them. That covers the note about `$flagged` needing Integer entries, the note that `$allQuestions` and `$answers` must be at least as long as the list, and the remember-key comment saying the two states are captured rather than compared.

I considered reordering the constructor to group badge, note and flag parameters together. I am not doing that. The parameter types and positions stay the same, so every positional call site keeps compiling and keeps its meaning without being touched. A reorder would silently swap same-typed arguments (there are many `long`s and `float`s), which is the exact risk I am trying to reduce. Renaming in place keeps the change mechanical. I will still look at the caller to confirm that the arguments it passes in each slot match the new meanings. If the caller's own locals carry the old confusing names, that is worth noting for a follow-up.

None of the existing behaviour changes, including the edge cases. `contains` still boxes the index with `Integer.valueOf`, so a flagged list holding other numeric types still never matches. Reading `$answers` at the index still unboxes through `Number`, so a null entry still throws and a short list still throws `IndexOutOfBoundsException`. The remember logic is also unchanged. The `changed` expression, the use of `$flagged` as the `mutableState` handed to `ToggleScoreAction` together with `$answers`, and the group keys all stay as they are.

Beyond this class nothing else should need editing, because Java callers don't bind by parameter name. `ToggleScoreAction` receives the same objects in the same order. Its own parameter names may have the same problem and probably deserve a look, but that is outside this change.

A test should confirm the row renders the same as before. With an index in the flagged list, the card border and the note use the flag colour and the note uses the note text size. With an index not flagged, the border uses the border colour and no note appears. The option whose score equals the answers entry gets the check background for both fill and border and the check text colour for its label. Tapping an option still builds a `ToggleScoreAction` with the index, the option, the answers state and the flagged state. A screenshot or semantics comparison against the current output would catch any argument I mis-mapped.